The album picker can only select, deselect or check an image by its id, so every screen that works with grid rows has to repeat the lookup itself. It should be possible to do all three by row position. Selecting the same row twice must not add it twice.

Right now the manager keeps chosen images in mSelectedImages. It can look one up by id with getAttachImageItem(String), and getImageId(position) maps a grid row to an id. Building a new item from the album cursor, checking for duplicates and removing an item are all left to callers. I want three position-based operations: query, add and remove. Each one goes through getImageId so the mapping stays in one place.

Adding checks for an existing item first, so a repeated tap returns the same instance and does not append a second one. It returns null when getImageId gives null, meaning there is no such row. The new item comes from AttachImageItem.createImageItem(mSystemAlbumGridViewCursor). That relies on getImageId having moved the cursor to that row, which I still need to confirm. Removing uses the exact instance found by the lookup, so list removal hits the right entry, and it returns null when the row was not chosen. The grid's callers probably need updating to use these.

Tests should check that adding twice keeps a single entry and returns the same item. They should also check that removing an unchosen row returns null, and that an invalid position returns null from both add and query.